The Robolectric tests that check the older, legacy author, tagged-books and promoted screens switch them on by writing the "legacy_screens" remote config key straight into FirebaseRemoteConfig defaults. Each test reaches into Firebase in its own way. I want these tests to set remote config through one shared test path, so they no longer depend on Firebase directly.

Right now the author test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map that sets "legacy_screens" to AuthorFragment's class name. After that it navigates to ScreenRoute.AUTHORS and waits for the WebView to load "/authors/101". The tagged-books and promoted tests use the same raw Firebase call. That ties each test to Firebase's async defaults API and spreads the setup across three files. I'm moving all of them onto one helper, JobTestSupport.setRemoteConfig, which takes key-value pairs. It already lives in the unnamed package next to AppNavigator, but I still need to confirm it exists there with that vararg-pair signature. With the helper in place, each test drops its Firebase import and passes the pair directly. The promoted test still only sets the key inside its legacy branch.

setDefaultsAsync is asynchronous. The tests currently rely on the value being applied before navigation reads it. I need to check that the helper applies the value in a way the app actually reads before AppNavigator navigates. Otherwise these tests could start landing on the Compose screen. I also need to check whether the helper resets state between tests so that "legacy_screens" does not leak into tests that expect the default screens. The assertions stay unchanged. They should keep requiring the legacy destination id and the expected WebView URL.